The training sets are supposed to load in the background, and the repository's own comment says they do, but in practice the asset loading runs on whichever thread calls initData, usually the main thread at app start. That stalls startup. The load should really happen off the caller's thread. Tests that rely on the data being present must still see it loaded, and each test should start from a fresh, unloaded repository.

In TrainingRepository.initData the chain is Observable.just(1).subscribeOn(Schedulers.io()).doOnSubscribe(...), and all the loading work sits in that doOnSubscribe consumer. Because doOnSubscribe comes after subscribeOn, it fires on the thread that subscribes, not on io. So the whole asset load runs synchronously on the caller. The fix is to put subscribeOn(Schedulers.io()) after doOnSubscribe so the consumer itself moves to io. I prefer reordering the existing operators over wrapping the work in a separate scheduleDirect call, because it keeps the doOnError reset-and-retry path exactly as it is.

Once loading is truly asynchronous, the tests lose data they used to get for free. The repository is also a singleton that outlives a test. In the host's setup I make io run on trampoline, clear the private static instance by reflection, and then call getOrCreate(app).initData(). That way every test starts with sets loaded on its own thread from a fresh repository. I expose the reset as a small helper so a test can swap in a TestScheduler and drop the repository again. Such a test can call app.onCreate, which probably triggers initData, then assert that absBeginner is still null. After triggerActions it can check that all twelve sets are present. That pins down that loading is deferred to io rather than done inline.